When the address book loads in pages, each new page wipes out the contacts stored from earlier pages. Only the last page fetched stays in local storage. All pages together should make up the full contact list, and a reload should still start fresh.

Right now, every page response in ChooseAddressBookViewModel runs the realm query that deletes all AddressBookBean rows except uids -1 and -2. Only after that does it copy that page's users, together with the re-added secretary row. So when page two arrives, it deletes everything page one wrote. The stored list ends up holding only the most recent page, plus the two kept rows and the secretary. The cleanup is right for a fresh load but wrong when appending more pages.

The smallest fix is to run the delete only when pageNum is 1. That keeps the refresh-from-scratch behaviour and lets later pages accumulate. I also need to update the comment so it says the clear happens before the first page. I still need to check whether adding the secretary on every page puts duplicate rows in storage. That depends on whether the copy is an insert-or-update keyed on uid. A test should load pages 1 and 2 and check that both pages' contacts are stored. It should then reload page 1 and check that stale rows are gone while uids -1 and -2 remain.